The verbose "Executed" log lines written after drawing the subway tracks and the station markers carry a timestamp whose tail is the seconds padded with zeros, not milliseconds. That makes the two drawing steps impossible to time against each other. The timestamp should end in seconds followed by milliseconds.

drawTracks and drawStationMarkers each build a SimpleDateFormat with the pattern "yyyyMMdd_HHmmsssss". After the minutes, the formatter reads that as a single seconds field of five letters, so it prints the seconds zero-padded to five digits. No fraction of a second appears, and two calls in the same second log identical values. What was clearly meant is two digits of seconds followed by three of milliseconds, which is "ssSSS" (lowercase s for seconds, uppercase S for milliseconds).

I'll fix the pattern in both places rather than move it into a shared static formatter. SimpleDateFormat isn't thread-safe, and these are debug-only log calls, so local instances stay simplest. Nothing else in these methods changes; Subway.drawRoute and drawMarkers are called as before. The log output isn't asserted anywhere that I know of, so I'll probably just check the format by eye rather than add a test for it.